The card delivery presenter no longer builds against the classes it uses. It calls the card repository and the popup factory as if their methods were static, but both are now reached through a shared instance. The popup and shipping-list results reach the view without the types it expects. The teardown override no longer matches the interface it implements. Separately, when loading the bank list fails, the error dialog's action sends the same request again. It should instead just take down the loading state. The presenter needs to compile and behave correctly again.

Today the presenter calls `CydeTecRepository.activateIssuedCard` and `CydeTecRepository.cancelCydeTecDelivery` as if they were top-level or companion functions. The repository is a Java class with instance methods behind a static `INSTANCE` field, so both calls must go through `CydeTecRepository.INSTANCE`. Other callers already use that form, for example `getCnvgIssueSimpleInfo` in RechargePresenter2. The same applies to `PopUpObservableFactory`, which exposes a static `instance` field, so `createPopUp` must be called on it. The signatures are what changed underneath this file. The presenter should follow those signatures rather than have them undone, because the other presenters are being moved to the same calling style.

On typing: `createPopUp` now declares `Observable<BenefitPopupInfoRoot>`. I still cast its result to `io.reactivex.Observable<BenefitPopupInfoRoot>`, so the `showOptionList` chain and its callback are pinned to that type. The cast is redundant with the new signature but harmless. `ShippingObservables.integratedCardShippingList` probably still hands back a loosely typed item, so I cast to `IntegratedCardShippingListData` before passing it to `view.showCardShippingList`. I need to check that the view method takes exactly that type, and add the import. If the stream ever emitted something else, the cast would fail inside the success consumer. RxJava would probably route that to the error consumer, where the `ApiException2` check silently ignores it. That is worth keeping in mind, but the observable is expected to emit only this data.

The teardown override changes from `onComplete` to `onComplete5`. That only makes sense if the implemented interface, whose name is cut off here as `PersonalDelive…`, now declares that method. Its name is unclear, and I have to confirm it against the interface before renaming. Otherwise the `override` will not compile, or `disposables.clear()` will stop being called. The body stays as it is: it clears every registered subscription, so pending requests are cancelled and no callback reaches the view afterwards.

The one behavioural change is in the bank list error path. Today, when the request fails with `ApiException2`, the dialog's action calls `showBankList()` again, which re-issues the request. I want that action to call `hideLoading()` instead, so the dialog only clears the loading state. `hideLoading` is called unqualified, so it has to be a member of this presenter or one of its supertypes, or a top-level function, and I need to check that it exists and what it does. The `doOnEach` that hides progress is already on that chain, so the two do not conflict. The other error paths are unchanged: the shipping list retry still reuses its parameter, and activation failure still has its own handler.

A test should pin down that activation and cancellation go through the repository instance and still run `loadAndRun` or `showEmptyState` on success. It should show that a failed bank list request leads to `hideLoading` without a second request, and that the shipping list view receives `IntegratedCardShippingListData`. It should also show that calling `onComplete5` clears `disposables` so later emissions are dropped. Beyond that, the module simply has to compile against the typed factory and repository.